Search result group headings (artists, albums, tracks) sometimes appear on the wrong rows or go missing after the result set changes, such as when the media library updates while results are shown. Each new set of results should get freshly placed headings.

Right now the static sublistTitlePos map, which holds the cursor position of the first row bound for each group, is emptied only in onCreateLoader. That callback runs when a loader is created or restarted. It does not run when an existing CursorLoader reloads by itself after its content changes. In that case a new cursor arrives with positions from the old result set still recorded, and bindView reuses them. There is also a gap between creating the loader and delivering its result, during which the old cursor can still be bound and write old positions back into the freshly cleared map.

The clear belongs where every new cursor is actually delivered, which is onLoadFinished. I'll drop the clear from onCreateLoader and correct the field's comment. I still need to confirm that onLoadFinished clears the map before swapping in the cursor, and add that if it doesn't. Because the map is static and shared across instances, clearing on each delivery does not cover a second activity instance. A test should trigger a content-driven reload and check that headings land on the first row of each group in the new results.